Every screen overrides the user-disable callback with its own parameter names and order, such as title/status_code/message or responeId/message/stattuscode. As a result each screen checks "16" against a differently named argument, which hides what the value is. Give every override the same clearly named parameters so the "16" check reads the same everywhere.

In this activity, onUserdisable takes (title, status_code, message) and compares status_code to "16". On a match it clears the disabled flag with setIsUserDisabled(false), empties the nTtype value and calls syncAndLogout; any other value is ignored. The other activities that override the same callback name their three strings in several different ways. Some, such as Notifications and ParentalControlActivity, even test an argument called "message" against "16". A reader cannot tell from the names which value carries the notification type.

I am renaming the parameters to (message, ntType, subUserId) and checking ntType. The second argument stays the one compared in this file, so behaviour here does not change, and I am updating the Javadoc to say "type". The alternative is to leave each screen's local names alone, but then the inconsistency survives. Every other override has to get the same names, and the caller that passes these values probably still needs a look to confirm the order. A test should pin down that "16" still logs out and that other values still do nothing here.